Player tests that wait for a start of SubscriptionActivity after ending or suspending a test sometimes pick up an older start of the same activity, such as the one from sign-in, and then fail on missing extras. They should see only the start their own tap causes.

Today `QbankFlow.started` polls `getNextStartedActivity` on the shadow and drops every intent that is not of the wanted class until it finds one that is. Robolectric returns starts newest first. When the start comes from background work, it may not have happened yet when the polling begins. The loop then finds an older start of the same class still recorded, for example the sign-in's hop to SubscriptionActivity, and returns that instead. Such an intent lacks extras like LOAD_PREVIOUS_TEST_FRAGMENT.

I don't want to make `started` clear the queue itself, because a synchronous start caused by the tap would already be sitting there. So I'm adding a small helper, `forgetStarted`, that drains the recorded starts. Callers use it just before the tap, in the player tests for end test and for back-suspend. I'll also put the intent's extras into the assertion message so a failure shows what was actually caught, and I'll rewrite the doc comment to explain when the drain is needed.